Ad objects in this sticker/text screen are never released. Each resume creates and loads a fresh interstitial while the previous one is simply dropped, and nothing is cleaned up when the activity goes away. Ads should be released properly so they stop leaking memory and callbacks.

Right now onResume calls loadInterstitialAd, which assigns a new InterstitialAd to interstitialAd without touching the old instance. The old one still holds its listener, a FacebookInterstitialListener built with this activity, so every resume probably piles up a live ad plus a reference back to the activity. The activity also has no onDestroy, so neither the interstitial nor bannerAd is ever destroyed. Android can destroy and recreate the activity often, so the leak repeats.

I'll destroy any existing interstitial at the start of loadInterstitialAd. I'm putting the check there and not in onResume so that every caller gets the cleanup. I'll also add an onDestroy that destroys the interstitial if it is non-null and destroys bannerAd. The interstitial can be null if the activity dies before it ever resumed. bannerAd is called without a null check, so I still need to confirm it is always assigned before onDestroy can run. Other activities need the same treatment for their banner, native and interstitial ads. A test should check that the previous interstitial is destroyed on each reload and that all ads are destroyed when the activity is destroyed.